The shop screen misbehaves in several ways the tests don't cover. Tapping "+" on the quantity field of the Shop Now dialog after clearing it crashes instead of starting from 1, both for a searched medicine and one reopened from order history. When the pharmacy's server can't be reached, medicine search and the prescription-history button should fail quietly: no suggestions, no image screen opened. Reloading order history should keep the current rows showing until the new ones arrive. The shop tests should pin all of this down so it stays fixed.

The quantity buttons in the Shop Now dialog read the field with Integer.parseInt on its text, so an empty field throws instead of counting. The plus and minus listeners, in both the search path and the history path, now treat empty text as 0, so one tap on "+" gives "1". I want the shop test to clear the field, tap btn_enter_mqtyplus and expect "1". I'll do that in both the searched-medicine flow and the history flow, right before the existing steps that add to the cart.

The search and prescription background tasks now mark themselves failed on a JSONException instead of carrying on. To show that in a test I need the server to be unreachable for a few steps. The shared helper withBackendDown does this by pointing the HTTP proxy at a closed port and restoring it afterwards. In searchedMedicineGoesToTheCart I keep the search field in a local searchField rather than casting findViewById on every assertion. With the backend down, searching "para" must leave the adapter null, the same as a one-letter search. Then the same search with the server back must give the two suggestions. For prescription history, tapping btn_getHistoryPrescriptions while the backend is down must not start the next activity, so getNextStartedActivity stays null. Both tests then declare throws Exception because the helper can throw IOException.

The history reload used to call clear on the shared upcomingList before filling it again from the response. That empties the rows the ListView is showing while the request is still running. The search list had the same pattern with denemeList. Building a fresh list in place of clearing the shared one keeps the old rows in place. The test should order a third medicine with orderAs, tap btn_getHistory, and run only the background work. At that point the adapter should still count 2. After settle it should count 3. Checking at both points is what tells "replaced at the end" apart from "cleared then refilled". A plain before-and-after count would pass either way.

One edge case is the proxy restore. It runs in a finally block, so a failing step inside withBackendDown can't leave later tests offline. Another is that the "+" tap on the history dialog happens before btn1. The cart count must still end at "1".

The checkout test gets the same backend-down treatment for the phone lookup, and the home test changes how it reads WebView text. Those live in their own files, so this file only needs the ShopTest updates.